The course chapter adapter for AI live lessons decides what to show and do for lecture (paper) downloads by comparing the download status against bare numbers such as 0, 4, 5 and 7. Nobody reading the code can tell what those numbers mean without the comments, and if the downloader's status values ever shift, these checks silently go wrong. The status checks should use the download model's own named statuses, so the code reads clearly and stays in step with the downloader. Labels, click handling and cleanup must behave exactly as they do now.

The adapter reads `status` off a `DownloadInfo` in several places. When deciding whether a lecture is already downloaded, it treats 5 as completed and otherwise drops the info. The click handler branches on 0 to look for an existing file, on 1, 2 and 3 to pause, and on 4 and 6 to resume. The status display sets the `tv_video_type` text per state: 0 is not downloaded, 4 is "任务暂停", 6 is "下载错误", 2 is "正在下载", 5 is "查看讲义", 7 is "讲义", and 1 and 3 are "排队等待". `notifyDownloadStatus` deletes the database record when the status is 7. Each of these is a bare integer, with comments added to explain most of them.

The problem is not a wrong result today. These integers repeat a contract that `DownloadInfo` owns. `DownloadInfo` already defines named status constants. I want to map each literal to its constant: 0 to `STATUS_NONE`, 1 to `STATUS_PREPARE_DOWNLOAD`, 2 to `STATUS_DOWNLOADING`, 3 to `STATUS_WAIT`, 4 to `STATUS_PAUSED`, 5 to `STATUS_COMPLETED`, 6 to `STATUS_ERROR`, and 7 to `STATUS_REMOVED`. Before relying on that mapping, I still need to open `DownloadInfo` and confirm each constant's value matches the integer it replaces. The existing comments fit the names (waiting, downloading, paused, error, completed), and "Status 7 tasks have their database record deleted" fits "removed". A mismatch would quietly change which label or action a state gets.

I could add a local enum or a sealed class in the adapter, or a helper that turns a status into a label. That would add a second definition of the same states, which is exactly the duplication I'm trying to remove. Referencing the constants on the model keeps one source of truth and keeps the `when` expressions' structure unchanged. Kotlin `when` branches take any expression, so constants drop in directly. Grouped branches stay grouped: the click handler still pauses on preparing, downloading and waiting, and the display still shows "排队等待" for preparing and waiting.

There are a few edge cases. `mPaperDownloadInfo?.status` is nullable, and a null status matches no branch both before and after the change. `downloadInfo?.status == STATUS_COMPLETED` still compares false for a null info, so the "not downloaded, clear it" path is unaffected. No two constants may share a value, or the `when` would treat them as one; that is another thing to check in the model. Status 2 falls through to nothing in the display `when` except its own branch. Nothing about ordering or fall-through changes, because each branch keeps its position.

Nothing outside this file needs to change. The comment "状态 5：下载完成" and the remark about status 7 in `notifyDownloadStatus` still mention raw numbers. I can leave them as harmless context or reword them to the constant names. Either way, the code no longer depends on them for meaning. Other adapters probably use the same literals and could get the same cleanup later, but that isn't required for this one.

A test should fix the behaviour as it stands. For each status constant, binding a lecture item should produce the same `tv_video_type` text as before. Clicking should call `pause` for preparing, downloading and waiting, and `resume` for paused and error, under the same network condition as now. `notifyDownloadStatus` should call `delete` on the DB controller only for the removed status. A small assertion on the constants' numeric values would also catch any future drift between the model and the adapter.